The photo sorting view works but is awkward to read and maintain. Its touch handling, drawing and layout code carries statements whose results are thrown away, temporaries used only once, a needless cast, and names that clash with the file's own conventions (snake_case locals, a vague "bit" for the selected bitmap). Nothing is wrong for users today. I want the code tidied so it is easier to follow, with the same behaviour as now. The one exception is that an empty photo list should no longer crash the touch-end path.

Several spots in this view do nothing useful. At the end of the touch-end path, `bottomPhoto` is fetched from `photos.get(photos.size() - 1)` and never used. `transformPhoto` calls `transform.getX()`, `getY()` and `getScale()` and drops the results. The first-layout branch calls `Math.random()` twice and discards both values before computing `newScale`. `setTransform` stores `true` in `result` only to return it, and `onDraw` copies `photos.size()` into `pos_1` just for the loop bound. The naming is also uneven: the selected bitmap is held in `bit`, and the per-axis scales in the transform method are `x_scale` and `y_scale`, while the rest of the class uses camelCase.

The fix is plain dead-code removal plus renaming. `bit` becomes `selectedBitmap`, which matches `ProjectorApp.selectedBitmap` and explains the identity comparison in the search loop. The two scale locals become `scaleX` and `scaleY`, the same names `setTransform` uses for its parameters. The unused fetches and discarded getter calls go away entirely. `setTransform` returns `true` directly, and `onDraw` loops on `photos.size()`. In the `newScale` expression, the `(float)` cast on `Math.max(bitmapWidth,bitmapHeight)` is redundant, because the numerator is already cast to float, so the division stays floating point.

I could keep the discarded calls and only add comments, but a getter whose value is ignored reads like a bug waiting to happen, so removing them is clearer. Whether those getters have side effects still needs a quick check in `PhotoTransform`. They look like plain accessors. Dropping the two extra `Math.random()` calls changes which random numbers feed the initial scale, but the value is random either way, and its range stays as the comment describes.

A few edge cases need thought. Removing the `bottomPhoto` fetch does change behaviour for an empty `photos` list: the touch-end path used to throw an index exception there, and now it just invalidates. That is an improvement. Reading `photos.size()` in the `onDraw` loop condition only differs if the list changes during drawing, which shouldn't happen on the UI thread. I should also confirm that the new local names `scaleX` and `scaleY` don't shadow a field of the same name in the inner photo class that the method meant to use. The only use here is passing them straight to `setTransform`, so shadowing wouldn't change the result. Nothing outside this file has to change, because no signatures move.

Tests should pin down the following:
- The selection search still picks the first photo whose bitmap is identical to the selected one.
- `selectedPhoto` is reset to null when no bitmap is selected.
- `transformPhoto` still applies independent x and y scales when the scaling flag is set, and the uniform scale otherwise.
- The first-layout scale stays between 0.2 and 0.2 plus 0.3 times the screen-to-bitmap ratio.
- Finishing a touch with no photos loaded does not throw.